Rows in the details list pick their label from the row's view type. Now that the row holder sits on a new holder base, that view-type check no longer reaches the adapter's own answer. The comment-section label and the type-name labels must keep appearing as before.

The title-row holder inside DetailsTypeAdapter calls getItemViewType(position) without a qualifier. It branches on the result: type 6 shows the fixed "评论区" label, type 8 casts getItem(position).getObject() to String and shows it through String.valueOf, and every other type goes to the else branch. This holder is being moved onto the new holder base used with SuperRcvAdapter. That base probably brings in a method of its own named getItemViewType. Once an inner class has any method of that name, Java stops looking in the enclosing class. The unqualified call would then fail to compile or return the holder's value instead of the adapter's.

The smallest fix is to qualify the calls as DetailsTypeAdapter.this.getItemViewType(position), so the outer adapter still decides. Renaming or restructuring the holder would do more than this needs. getItem(position) is also unqualified and still needs a look for the same kind of shadowing. A test should pin down three things. A type-6 row shows "评论区". A type-8 row shows its String object. A null object in a type-8 row shows "null".